The date difference tool can count one day too few when the range crosses a daylight-saving change. In a zone like New York, March 9 to March 11, 2024 includes a 23-hour day. It should report 2 days, because people expect calendar days, not elapsed hours.

The existing `DateToolsTest` covers an ordinary span that ends on 2024-03-01 and expects "60". That run uses UTC, where every day is exactly 24 hours, so it never exercises the problem. The likely cause is that the difference comes from two instants built in the device zone, and the milliseconds between them are divided by a full day and truncated. Across the spring-forward night that gives 47 hours, which truncates to 1. A related `toTimestamp` change reads the fields as UTC and zeroes milliseconds, so leftover milliseconds no longer skew a truncating division. I still need to check that the difference path really goes through it. Counting from the date fields themselves is better than rounding the hour count, since rounding could misbehave in zones with odd offsets.

The test should switch the default zone to "America/New_York", pick March 9 and March 11, 2024, and expect "2". It must restore UTC in a `finally` block so the zone change cannot leak into other tests, which probably assume UTC.